Two screens, the audio info screen and the system info screen, each carry their own private copy of the routine that makes the status bar transparent and paints the toolbar colour behind it. The copies are identical to each other, so any future tweak to the status bar look has to be made in several places and can drift. Both screens should use one shared implementation, and they should look exactly as they do now.

Right now `Audio_Info_Activity` and `System_Info_Activity` each define a public static `setStatusBarGradiant(Activity)` and call it from `onCreate` right after `setContentView`. The two bodies do the same thing. On `Build.VERSION.SDK_INT >= LOLLIPOP` they take the window, load the `R.drawable.toolbar_color` drawable, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so that `setStatusBarColor` takes effect, set the status bar to `android.R.color.transparent`, and set the drawable as the window background. Below Lollipop they do nothing. The only differences are the comments.

I could pull this into a new utility class or a common base activity. However, `SimActivity` probably already exposes a public static `setStatusBarGradiant(Activity)` with the same purpose. Pointing both screens at it removes the copies without adding a new type or changing the class hierarchy. Before relying on it, I still need to check that it loads the same drawable, sets the same flag and colour, and keeps the same version guard. If it does, the pre-Lollipop no-op and the Lollipop-and-up look stay unchanged on both screens.

Once the local methods are gone, some imports become unused. In both files these are `Drawable`, `Build`, `Window` and `WindowManager`. In the system info file, `android.app.Activity` is also unused. In the audio info file I keep that import, since the rest of the class may still use it. A useful test launches each screen on API 21 or higher and checks three things: the status bar colour is transparent, the system-bar-backgrounds flag is set, and the window background is the toolbar drawable. On an older API it should confirm the window is left untouched.